When an ad or news link opens the web page screen, for example from a DSP ad in an article's middle slot, the title bar's 分享 button does nothing. Tapping it should open the share dialog for that ad page, just as sharing works elsewhere in the app.

Every NewsJumper entry point except openUrl (openAdPage, openWebPage, jumpToNews, openDspNews and the rest) takes a TopNewsInfo and a page type, but each one calls openWeb with only the url and from. The intent that reaches VideoDownloadWebViewActivity therefore holds only "url", "from" and "adNewsEntity". The news item and type are dropped, so the page probably has nothing to build a share from when 分享 is tapped. The fix is to pass info and type through openWeb. When info is present, I wrap it in a ShareAdInfo, store that in ExtendParamStore under a timestamp key, and put the key in the intent as "extendParamKey", which is the hand-off AdHelper uses.

openUrl and WebPageLauncher have no item, so they pass null and the extra is left off. I should check that the activity copes with a missing key. The AdTest A7 test should go further than the loaded url: tap the visible ImageView in the landing page's titleBar and check that the latest dialog is a ShareDialog and that it is showing.